Reflector's invoke and newInstance let bad calls slip through. A reflector that holds no real method, or no real constructor, still tries the call. A mismatched argument surfaces as a raw IllegalArgumentException. Callers should get a ReflectException in every such case, so one catch is enough.

Right now invoke throws ReflectException only when method is null. If method equals getNameMethod, it still goes on and calls it. That member is probably a placeholder and not a method the caller picked, so this is probably wrong. newInstance has no guard at all. A null constructor ends in a NullPointerException, and a constructor equal to fieldConstructor gets called as if it were real. Also, Method.invoke throws IllegalArgumentException for wrong argument counts or types, and invoke does not catch it today. That unchecked exception escapes the ReflectException contract.

I will make the invoke guard also reject getNameMethod. I will give newInstance the same style of guard for a null constructor or fieldConstructor, with the same message. In invoke I will wrap IllegalArgumentException in ReflectException, as the other reflective exceptions are wrapped. Whether newInstance's try also needs that catch still needs a look.

Tests should cover four cases:
- invoke on a reflector with no method throws ReflectException.
- invoke on a reflector whose method is getNameMethod throws ReflectException.
- newInstance without a constructor throws ReflectException.
- invoke with wrong argument types throws ReflectException, not IllegalArgumentException.